The lock-session test base only lets a test reach the controller and the simulated lock. Tests of the lock's own device calls, such as built-in test and firmware flashing, have no handle on the discovered device. They also cannot stage a firmware image where the app expects to find one. Both are needed so these paths can be covered against the simulated lock.

Today LockSession keeps a DeviceCommController and a SimulatedLock. The scan helper advertises the lock, idles the main looper for SCAN_TIME, waits until the found map is set, and returns that map. Nothing keeps the AlDevice entry for our serialKey. A device-level test would have to dig it out of the map each time. I'll add a lateinit `device` and set it inside scan from found[serialKey] when that entry exists. Then connect-based tests get it without extra work. I use a `let` rather than forcing the entry, so scan stays usable when the serial isn't in the map. The cost is that an unset `device` only fails once a test reads it.

Firmware paths read an image from the app's external "firmware" folder, which the download normally fills. I'll add a helper that writes a byte pattern (index mod 251) of a given size under a given name into that folder. It returns the bytes so a test can compare what the lock received. Tests should cover built-in test completion, flashing while the lock drops the link, and the server-update status sequence.